Concurrent calls to the prefix-plus-datetime-plus-random code generator in CodeUtils share a single SimpleDateFormat, which is not thread-safe. Under load this can produce corrupted or wrong timestamps in generated codes. Codes must stay correctly formatted no matter how many threads call the generator at once.

Right now generateCodeByPrefixAndDatetimeAndRandom calls DATE_FORMAT.format(new Date()) on one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SSS". The field's own comment admits that every concurrent call uses this one instance. SimpleDateFormat keeps mutable internal state while formatting, so two threads interleaving can garble each other's output. I could switch to a ThreadLocal or to DateTimeFormatter. The smallest change is to synchronize on DATE_FORMAT only around the format call. It keeps the field and its type, and the lock is held for a very short time, so contention should be minor.

I'll build the prefix and append RANDOM.nextInt(randomCount) outside the lock. Random is thread-safe, and its behaviour, including the exception when randomCount is not positive, stays as it is. The field comment needs rewording to describe the locking. Other uses of DATE_FORMAT elsewhere in the class still need a look to see whether they need the same guard. A test should run many threads at once and check that every datetime segment parses back under the same pattern.